The rescue list screen gets the logged-in user's id through its own `session` object. Other screens already read the current user from the shared `UserSession`. The rescue screen should take the user id from that same shared source, both for its list requests and for the scan-code rescue request. Then every screen agrees on who is logged in, and the per-screen session object is no longer needed.

Today `RescueFragment` reads the id in two places, both through `session.getUserId()`. In `initView` the value is stored in the `userId` field, which the list requests probably use. In the scan-result callback it is passed straight to `ApiRequests.sweepCodeRescue` together with `Long.parseLong(storeEsoId)` and the scanned content. `session` is probably an instance field from the base fragment. Some screens, such as `ChangePayPswStep3Activity` and `WithdrawActivity`, already call `UserSession` statically, so there are two ways to reach the same data. I'll switch both reads here to `UserSession.getUserId()` and import `com.bribeno.ecarseller.base.UserSession`. I won't keep a local helper that wraps `session`, because that would only preserve the split. Sibling fragments such as `SalesFragment`, `PurchaseFragment`, `OrderPurchaseFragment` and `OldForNewFragment` get the same treatment.

I still need to check that `UserSession.getUserId()` returns the same type that `userId` and `sweepCodeRescue` expect. I also need to check what it returns when nobody is logged in. The `initView` read still caches the id once, while the scan path reads it fresh, so a user switch mid-screen would still behave as it does now. The flag "1" tab hiding, the empty-scan toast and the `storeEsoId` parsing stay as they are. A test should check that `userId` and the id sent with the sweep request both equal the value stored in `UserSession`.